The view bindings for the ask-for-help screen still look up several views by raw integer ids, such as 2131363431 for the title bar, rather than by named resource ids. Some other lookups in the same class already use names. Numeric ids break silently whenever resource ids are reassigned, and they cannot be read. Every view in this class should be found by its named resource id, matching the other fragment bindings.

The AskForHelpFragment_ViewBinding constructor makes eight required lookups. Three of them already use named ids: R.id.back, R.id.loading, and butterknife.R.id.title for mTitle. The other five pass bare integers: 2131363431 for the title bar, 2131362128 for close, 2131363127 for the right image, 2131362588 for the right text, and 2131362647 for the web view. Those constants only hold while resource ids keep their current values. If an id shifts, findRequiredViewAsType throws because the view is missing, or throws on a type mismatch if the number now points at a different view. I will swap each literal for the matching name: R.id.title_bar, R.id.close, R.id.right_image, R.id.id_right_text and R.id.id_webview. These are the same names the other fragment bindings are being moved to, so the mapping stays consistent across the codebase.

I will leave mTitle on butterknife.R.id.title and not touch the other named lookups. I would need to check whether butterknife.R.id.title and R.id.title really resolve to the same id before changing it, and that is beyond this fix. I also need to confirm that R is imported or resolvable in this file, and that every name exists in the layout with the expected view type. A good test inflates the fragment layout and binds it, then asserts that all eight fields are non-null, which proves every required view is found.